The community region pickers use misleading names. In the province picker, the array of province names is called `authors`, and the submit handler's checked ids are held in `authorsId`. The city picker also names its city list `authors`. The city picker's widget fields are named after provinces even though they are the city screen's controls. Someone reading this code reasonably wonders what authors have to do with picking regions. I want these identifiers to say what they actually hold, so the pickers are easier to follow and maintain. The screens should behave exactly as they do now.

In the province picker, a string array named `authors` holds seven province names, from 浙江省 to 四川省. That array drives everything on the screen. Each entry becomes a row map under the "province_name" key with "province_checkbox" set to false. The item click handler adds or removes `authors[position]` in `listStr`. The submit case reads `lv.getCheckedItemIds()` into `authorsId` and casts each id to an int index into `authors` to build the comma-joined name string. The select-all branches add or remove `authors[i]` for every row. The name `authors` probably came from copied sample code and has nothing to do with provinces. It makes every index lookup read as though it reaches into some unrelated data.

The fix is a pure rename. I'm changing `authors` to `provinces` and `authorsId` to `checkedIds`, and updating the comment that calls the ids indexes into the array. I'm not restructuring anything, even though the submit path has odd assumptions. The comment already warns that `getCheckedItemIds` returns an empty array unless a choice mode is set and the adapter has stable ids. Casting a `long` id straight to an array index also only works if ids equal positions. Those are real questions, but they are behavioural, and mixing them into a rename would make both harder to review. The "province_name" and "province_checkbox" map keys stay as they are, because the adapter is constructed with them as from-keys. The city screen also reuses those keys through `AdapterCommunityProvince`.

The same naming problem exists in the city picker, so I'm fixing it alongside. Its array becomes `cities`, and the `provincecheckboxcb`, `provincecomcheckbox` and `provincecommunitysubmit` fields become their city equivalents. Those fields already bind to the city_* view ids, so only the Java names change. The `onItemClick` parameters there, and the callback parameters in the set-manager activity, get descriptive names in place of `arg0` and friends. The adapter's own `provincecheckbox` holder field and its static `isSelected` map belong to the adapter class. I'm leaving them alone.

Edge cases are unchanged because no logic moves. `remove(Object)` still drops the first equal name, and unknown names are still ignored. Any single toggle still clears the select-all box. The leading comma is still stripped with `substring(1)` only when at least one id comes back. A test only needs to confirm the screens are unchanged. Each picker should list the same seven names in the same order. Toggling rows should add and remove the same strings in `listStr`. Select-all and clear should still fill and empty it. A compile check that no stray `authors` reference is left is the main guard.